The bottom sheet config file builds its token with parameter names that no longer match the shared schema. It calls UiHierarchy with nodeName and SdlToken with tree, styles, conditions, conditionalStyles, dependentKeys and config. Other component definitions use yet other names, such as type, name, configCombo and combinationKeys. Now that the schema settles on one set of names, this file has to build against it. Its top-level lazyConfig and getConfig should also sit inside a named holder object, the way other definitions do. The node tree, the styles and the single-instance behaviour must stay exactly as they are.

Right now this file declares a top-level lazyConfig, which is a synchronized Kotlin lazy, and a top-level getConfig that returns lazyConfig.value. The lazy block builds a UiHierarchy tree. Its root is "container" with two children, root-container and custom-container, and the "children-slot" node appears under both vertical-container and custom-container. Every node is named through nodeName. The block then builds styles, conditions, conditionalStyles, dependentKeys and config and passes them to SdlToken under those same parameter names. The first SdlToken parameter stays at its default.

The problem is drift. Each definition file was written against a different idea of the schema. FileUploadDefinition used type, InputStyles2 used name, and InputSpecHolder used name along with its own SdlToken argument names. The schema is being unified. UiHierarchy takes id, and SdlToken takes hierarchy, base, variant, combination, combinationConfig and api. This file has to follow, so I'll rename each nodeName argument to id. For SdlToken I'll map tree to hierarchy, styles to base, conditions to variant, conditionalStyles to combination, dependentKeys to combinationConfig, and config to api. The only thing that needs care is that mapping, because a wrong pairing could still compile if the types happen to line up. Judging by the names, conditions feeds the per-condition variant styles and conditionalStyles feeds the combination entries. I'll check the local value types against the SdlToken signature before settling on it. I'm keeping the local variable names. Renaming them would enlarge the change, and the arguments are named, so the locals don't have to match.

I'll also wrap lazyConfig and getConfig in an object, BottomSheetConfigProvider, the way InputStyles2 gets wrapped and the way FileUploadDefinition and InputSpecHolder are already objects. That takes two very generic names out of the package's top level, where lazyConfig and getConfig could clash with other definitions. The alternative is to keep the functions top level and only rename the arguments. That leaves generic globals in place and doesn't match the other definition files, so I prefer the object. I'll leave the body's indentation alone so the change stays easy to read.

The wrapping has a cost. Every caller that imports the top-level getConfig or lazyConfig now has to qualify it through the object. I need to search for those call sites and update them. Laziness isn't affected, because the lazy still lives in a property and an object initializes on first access, so the token is still built once. The style, condition and combination maps use node names as keys. Those keys are plain strings, so renaming the parameter to id leaves them untouched. The comment about children-slot sharing entries still holds.

A test should pin down three things. It should check that calling getConfig through the object twice returns the same instance. It should check that the hierarchy root's id is "container" and that its children's ids are root-container and custom-container, in that order. It should also check that base, variant, combination, combinationConfig and api hold the values that were previously passed as styles, conditions, conditionalStyles, dependentKeys and config. Comparing a few known keys in each map is enough for that.